The generated data-binding classes, such as ListScreenBinding2, call their base-class helpers through the unclear short names `U` and `e0`. This makes the constructors hard to read and maintain. The bindings should call these helpers by their standard `ViewDataBinding` names, and the behaviour should stay the same.

Right now the public constructor of ListScreenBinding2 builds its bindings array with `U(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. The private constructor then calls `e0(root)` after clearing the root layout's tag. From the arguments and the call position, these are probably `mapBindings` and `setRootTag` on `ViewDataBinding`. The other binding classes in the project make the same two calls, for example ExamInfoBinding2, CreatorCardBinding, TabsBinding2, ProfileBinding and CourseDetailBinding. The new FragmentWebviewBinding already uses the real names. So I want the same names everywhere, not a mix.

I am only swapping names. The slot count of 4, the sIncludes and sViewsWithIds arguments, the casts of bindings[1] to bindings[3] into the superclass, and the call order before `invalidateAll()` all stay as they are. I still need to check that `mapBindings` and `setRootTag` resolve in the base class chain, here ToolbarListBinding, and that nothing else calls `U` or `e0`. A test should inflate the layout and check that the toolbar, recycler and no-data view are bound and that the root tag is set.